The public method that sends AppsFlyer events on the Analytics class is spelled "sendAppsflayerAnalyticsEvent", which misspells the vendor's name. It should be called sendAppsFlyerAnalyticsEvent so the API reads correctly and is easy to find. Callers must use that name.

The Analytics dispatcher sends one event to several backends in turn: Google, Flurry, Facebook, the misspelled AppsFlyer method, and Yandex. The typo sits only in the method name. It is public, so other classes may call it directly. I'm renaming it to match the vendor's casing, the same way the sibling methods are named. I'm not keeping a deprecated alias under the old name, because a typo alias would just keep the wrong spelling alive. Any external callers need updating, and I'll search the project for the old identifier and fix those call sites too.

The method body stays as it is. That matters for the event map keys, which end with a space. The comment explains that changing them changes the parameter names AppsFlyer receives, so I leave them alone even though they look like a typo of the same kind. A test should confirm that the dispatcher still calls the AppsFlyer path and that the keys it sends are unchanged.